The app-wide static flag that switches the app into its offline demonstration mode is named `App.enabled`. Read at a call site, that name suggests some general "feature on" or "app ready" state. Comments across the profile screen already speak of "the enabled mode" and then explain that it means demo data and blocked actions. The flag should be renamed so every check says plainly that it is demo mode. Behaviour must not change: the same screens read bundled data, block saving, and show the same toasts. The aim is that readers stop misreading these checks.

Today `App` holds a public static boolean `enabled`, which defaults to false and sits next to `ready`. The auth click listener resets it to false on one login path. Everywhere else it gates demo behaviour. In ProfileAccountScreen it shows a toast instead of saving, skips `saveProfileLocally`, loads the profile from `AssetDatabase` with a fixed middle name, hides `change_pin`, and stores photos under the "demo" key. Across the app it also blocks start and heat buttons, diagnostics and autorun saves, and feeds bundled JSON to the diagnostics list and the bundled asset database to the car list. The name gives no hint of any of this. HistoryFragment even copies the flag into a local `demoMode` field to make its checks readable.

I'll rename the field itself to `App.demoMode` rather than add a getter or alias over the old name. One static field with a clear name is simpler, and an alias would leave two spellings in use. The rename touches every reader and the one writer in AuthButtonClickListener. Kotlin code refers to it both as `App.demoMode` and fully qualified, as DiagnosticsFragment does. I have to catch both forms, and also the comments that quote the old name, so they don't go stale. I'll search the whole project for `App.enabled` afterward, because more files depend on it than the ones I edit by hand. One point to check is that the ad-hoc `demoMode` property in HistoryFragment does not clash with the new name; it is an instance field, so it simply reads the static.

This is a pure rename, so I am deliberately not touching the odd spots it exposes. The nested `if (App.demoMode)` inside an identical branch, which makes the `NUMBER` lookup unreachable, stays as it is. So does the listener on `change_pin` that still attaches after the view is hidden. A test should pin down that demo mode still blocks profile saving with the same toast, still skips the local database write, and still loads the asset profile.